The app does not build right now. The dependency graph cannot supply RepositoriesImpl, because the per-machine ESP32 API builder that the app module provides does not match the constructor parameter that asks for it. The small flow and collector helper classes also call the repository's entity-to-domain mappers, which they cannot reach. I want the app to compile and the Hilt graph to resolve without moving logic around. I also want the sync merge rules, the periodic sync scheduling and the admin unlock content to be reachable from tests in the same module, so their behaviour can be checked.

RepositoriesImpl takes an apiBuilder of type (String) -> Esp32Api. The new AppModule provides exactly that Kotlin function type from provideEsp32ApiBuilder. The catch is how Kotlin writes function types in a constructor parameter for Java. Function1 is declared with an out result, and Esp32Api is not final, so the injected parameter probably comes out as Function1<String, ? extends Esp32Api>. The @Provides return type has no wildcard, so Dagger treats the two as different keys and reports a missing binding. Marking the parameter type @JvmSuppressWildcards makes both sides the same Java type. That is less noise than annotating the provider or wrapping the builder in a named interface.

The mapper problem is different. The flow wrappers (MachineMapCollector, JobConfigFlow, JobRunsFlow, InkTanksFlow, LastConsumptionFlow) call repository.toDomain(it). The mappers are private member extensions such as MachineEntity.toDomain(), so that call is wrong twice over: they are private, and a member extension cannot be called with the receiver passed as an ordinary argument. I will make the toDomain mappers internal and have the callers bring the repository into scope with with(repository) { it.toDomain() }. Then overload resolution picks the right mapper from the entity's type. The toEntity mappers stay private, because nothing outside the class uses them. Moving the mappers into top-level functions would also work, but it touches more code than this fix needs.

Besides those two fixes, I am widening a few members from private to internal so module tests can reach them. These are schedulePeriodicSync in RepositoriesImpl, the apply*Snapshot merge functions in FirestoreSync, and AdminUnlockContent. Internal keeps them out of any other module's API. Other call sites that use the old repository.toDomain(x) form would break in the same way, so I still need to search for them.

Tests should pin down the following:
- The merge rules as written. In the machines, inks and job-runs snapshots, a remote row with equal updatedAt replaces the local one.
- The materials snapshot upserts whatever arrives, even over a newer local edit.
- The InkTankEntity mapper throws when the stored channel is not an InkChannel constant.
- Each toDomain keeps every field, in particular the long JobRun field order.
- Scheduling periodic sync twice leaves a single unique periodic job.
- A Hilt graph test confirms that RepositoriesImpl resolves with the function-typed builder.